The Robolectric test classes each carry their own copies of the same small screen helpers. Each one has a way to find a TextView by its text, to click it, to answer a yes/no box, and to read which activity was started next through shadowOf. ReportJobsTest has its own find, answer and shadowOf calls. Catalog, order and keyboard tests have near-identical versions under other names. The copies are starting to drift in behaviour, such as asserting versus returning null. Test code should share one set of helpers so each test reads as intent, not plumbing.

Right now ReportJobsTest defines a static find(Activity, String) that walks the decor view recursively and asserts a TextView with exactly that text exists. It also has an overload on View that returns null when nothing matches, and an answer(from, button) helper that opens the next activity, clicks yes or no and hands the result back. To check navigation it calls shadowOf(so).getNextStartedActivity().getComponent().getClassName() inline. CatalogJobsTest has its own clickText/clickKey/find trio that uses contentEquals and optional id matching. OrderJobsTest has tap and another find. KeyboardTest builds input through type with one string per key and reads fields with field. Each class solved the same problem separately because TestHost, which all of them already statically import, lacked these pieces.

I want the shared operations in TestHost and the local copies deleted. I don't want test classes importing each other's helpers, because those are test classes and not a helper library. The one exception is cust from CatalogJobsTest, which OrderJobsTest can reuse because it is a real navigation step. TestHost's version of find(Activity, String) has to keep the assertion on a missing text, because pickYear and the CustDetails reopen step depend on a clear failure. I also want a started(Activity) that returns the class name of the next started activity, which replaces the inline shadowOf chains. I will check that TestHost's answer, if it already exists there, has the same next/click/back sequence before I delete the local one.

Once the local helpers are gone, ReportJobsTest no longer needs the imports for shadowOf, View, ViewGroup and TextView. Both SendOrder and CustDetails assertions should compare against started(so). The tests should keep pinning the same outcomes: status moving to 1 on send, so finishing, CustDetails opening with Common.docId set to 1, and status staying 0.